Reopening a saved loan application for editing fails if its repayment method was never chosen. The form should still open, load the loan options and show the saved amount, so the user can finish the application and not lose it.

In the loan-info handling, the code searches `loanInfos` for the saved repayment source and then that source's `getRepayStatus()` list for the saved method. When a search finds no match, its index ends one past the end, so `repayStatuses.get(refundMethodIndex)` throws. `loanInfos.get(repaySourceIndex)` can fail the same way. An edit intent with `repayAmtSource` but no method hits exactly this case. I could default to the first entry, but that would quietly pick a method the user never chose. I'd rather leave `repayStatuses` or `loanPeriods` null when nothing matches. The repayment-type and loan-period click handlers then need to skip their menus while those are null, or they would be passed a null list.

While I'm here, `"" + msg.obj` becomes "null" when obj is null. That passes `isNotBlank` and shows a literal "null" warning, so I'll check for null first. The empty-data branch also leaves dialogs open, so it should call `dismissAllDialogs()`. The test launches the edit intent without a method, waits for `amt_available` to fill, and checks that `amt_content` reads "5000".